Logging in with an account that has several profiles does not let the client go on and pick one. The login response lists the profiles and the client gets MultipleProfilesException, but the session is already closed, so the follow-up association call has nothing to attach to. The association step should also use the server's real method name, and validating the chosen profile id should actually accept ids that appear in the returned list.

Today, when the login response fills mapAvailableProfiles, ServiceClientAbstract calls logoff() and quietly swallows RemoteExecutionException, ProtocolException and IOException before throwing MultipleProfilesException. That logoff tears down the temporary session that the association call needs, so the exception hands the caller a choice it cannot act on. The fix is to stop logging off there. The session stays open and the exception is still thrown with the profiles and strLastProfileCode. I don't want to move the logoff somewhere else in this path. Callers that abandon the choice can call logoff themselves, and it is probably worth checking later whether they do.

Two smaller problems block the association step. The method name is hard-coded as "associateTo", but the server method is "associateProfile". Like the current value, it stays fixed and is not read from propSessionMethods. The guard in the associate method also looks up new Long(profile) in mapAvailableProfiles. From that failure I infer the map is keyed by strings parsed from the response, so every lookup misses and every id is rejected as invalid. I still need to confirm that by checking how the map is filled. If it holds, the lookup should use String.valueOf(profile). Ids with leading zeros or other formatting in the response would still miss, so that is worth a quick look. A test should log in as a multi-profile user and catch MultipleProfilesException. It should then associate a listed id and succeed without a new login, and check that an unlisted id still raises "Invalid profile id".